The screens that open WebViewActivity pass bare integers such as 0 and 1 to choose the page, and comments have to explain what each number means. That is easy to get wrong and hard to read. Every caller, including the privacy policy listener, should name the page it wants.

Right now PrivacyPolicyClickListener calls WebViewActivity.goWebView(activity, 1), and its class comment explains that 1 means the privacy policy while the SDK list listener uses 4. The start dialog and MineFragment do the same with 0 and 1. WebViewActivity compares the incoming type against 0, 1, 2 and 3. Nothing ties a caller's number to the branch it lands in except comments, and those comments already repeat the same mapping in several places.

I'll use the named types in ConstantsPool (USER_URL_TYPE, SECRET_SERVICE_TYPE, VIP_SERVICE_TYPE, VIP_RENEWAL_TYPE) on both sides: in the activity's branches and in every caller. I prefer that to just tidying the comments. If only the comments change, the values can still drift from what the activity checks. With named types, a caller and the activity share one definition. The values have to stay as they are, because the activity still treats a missing extra as 0 and so shows the user agreement. The SDK list's 4 is left for now, so I'll keep that remark in the comment. A test should launch each listener and check that the page title matches, for example "隐私政策" for the privacy policy listener.